The fields that hold the traffic baselines have names that say something other than what they hold. The one called a "session base" holds the transmit baseline. "Last total" holds the receive baseline. "Base total" holds their sum. The counter reset to 56 is not an idle counter. The lookup table used to pick the SSID length is named after RSSI levels, but it is indexed by icon style. The service's counters and its receiver holder have similarly vague names. Both the handler's jump-filtering logic and the tests depend on these fields. Please rename them after what they hold, with no change in behaviour.

In `TrafficState`, the baseline fields are filled for the current link in `refreshTraffic`. For Wi-Fi they come from `TrafficStats1.getTotalRx`/`getTotalTx` on the Wi-Fi interface. For mobile they come from `getMobileRx`/`getMobileTx`. For the fallback they come from interface -5. The rx value goes into `lastTotal`, the tx value into `sessionBase`, and their sum into `baseTotal`, which also feeds `wifiPeak`/`mobilePeak`. In `SpeedUpdateHandler`, rxDelta is computed against `lastTotal`, txDelta against `sessionBase`, and totalDelta against `baseTotal`. Anyone reading the handler has to reverse-map those names to understand the 5,000,000-byte jump filter and the rule that a zero baseline drops the tick. That mismatch is the whole problem. The logic is fine, but the names point the reader the wrong way.

I will rename the three baselines to `rxBaseline`, `txBaseline` and `totalBaseline`. `idleCounter` becomes `previousDelta`. It is only reset to 56 in these lines, in the service's start path and in `HostTest`'s reset, so I should check its other uses to confirm the new name fits. The static helper `SignalTypeMap.rssiLevelMap` becomes `StyleCaseMap.caseByStyle`. It maps `IconStyle` ordinals to switch cases: case 1 allows 18 characters, mode 0 and the other values fall to 10, and nothing about it concerns RSSI. In `SpeedMeterService`, `Formatter` reads like a type, so it becomes `formatter`. `lastLevel` becomes `historyIndex`. `lastType` is the count of dropped Wi-Fi ticks checked against 15, so it becomes `wifiDroppedTicks`, and `lastSignal` becomes `mobileDroppedTicks`, probably as its mobile-path counterpart. `screenReceiver` becomes `receiverManager`.

I am renaming rather than adding comments or accessor wrappers, because the fields are public and read directly by the handler and the tests. Comments next to misleading names would still leave every use site misleading. Renaming the service field to `receiverManager` also lets me drop the two local aliases that existed only to give it that name in `onStartCommand`-style code and in the teardown path.

This has to be a pure rename. The reset value 56 stays. The `"thismonthmob"` preference key stays, and so do the `"net"` prefs name, the -5 interface and the 18/10 length split. The static initializer still sets only the first three entries to 1, 2 and 3, with any later style left at 0. That means it still needs at least three `IconStyle` values, or it throws at class init, and I keep that unchanged. The SSID switch just reads the renamed array.

Every reader has to move together. That covers `SpeedUpdateHandler`'s delta computation and Wi-Fi check, including its explanatory comment, the mobile path that presumably uses the old `lastSignal`, the service's start and destroy code, and `HostTest`'s reset chain. `ReceiversTest` needs its baseline assertions and its `registered` checks updated too. Because these are public fields, I need a project-wide search for anything I have not thought of, such as other handlers, widgets or tests referencing `Formatter` or the old map class.

The tests should show that behaviour did not change. After a connectivity broadcast on mobile, `rxBaseline` should be 1000 and `txBaseline` 300, as before. `HostTest` should still reset every baseline and peak to zero and `previousDelta` to 56. The screen off/on test should still toggle `receiverManager.registered` and the handler message. A handler test would help too: a 6,000,000-byte jump with a 2,000,000 total baseline and a 9,000,000 Wi-Fi peak should still be zeroed, so the renamed drop counter is tied to the same threshold.